The toolbar's pause button shows up in every quiz, including untimed ones and quizzes under review. There it does nothing useful and clutters the header. It should only appear while a timed quiz is running, so the control matches the timer it belongs to.

Right now bindHeader sets the page indicator's visibility, the review title and the timer's text, colour and icon. It then applies one of the two constraint sets to the motion layout, the first for a running quiz and the second for review. The pause button is never touched, so it shows whatever the layout gives it. I can't just set its visibility, because applying the constraint sets through the motion layout probably resets view visibility from the sets. So I'll control it by its image instead: ic_quiz_pause when timer is non-null, and resource 0 otherwise. That leaves the button with no drawable, so nothing is drawn.

I'll also update the KDoc to mention the pause button. In the test, I'll assert the drawable is non-null during the timed run before clicking pause. After paging through the untimed quiz, I'll assert it is null.